When switching between devices in the live-monitor bottom panel, the PTZ control can stay stuck in horizontal-only or vertical-only mode from a previously selected device. Separately, asking the panel to jump to the light page can crash if the pager is not set up yet. Both should behave correctly.

checkPTZAbility queries FunSDK.GetDevAbility for the current device and only ever turns on setOnlySupportHorizontal or the vertical counterpart when the ability is reported. It never turns them off. Because ptzView lives across device changes, a device that supports both axes inherits the restriction left by an earlier single-axis device. The fix is to reset both flags to false at the top of the method and let the ability checks set them again. I am not resetting the background drawable here. Whether setNormalBgSrcId also needs restoring for full-axis devices still needs a look, because the ability branches set it only for the restricted cases.

turnToLightPager loops over pagerAdapter.getCount() with no guard. If it is called before the adapter is created, probably from a presenter callback that arrives early, it throws a NullPointerException. An early return when pagerAdapter is null is enough, since there is no page to jump to yet.

Tests should cover two things. Switching from a horizontal-only device to a full-PTZ device must clear the restriction. Calling turnToLightPager before the pager is initialized must not crash.